DefaultProvider is a Function0 that returns Unit for variants 0 and 1, but every other variant returns FrontEndGlobalAnalyticsData.createDefault(). This ties the class to the analytics data package for one stray case. Every variant should return Unit, with no analytics dependency left.

Right now invoke switches on variant. Case 0 returns Unit.INSTANCE. Case 1 reads MainActivity.DEFAULT_INDEX into a local and then returns Unit.INSTANCE. The default branch builds FrontEndGlobalAnalyticsData. Mixing return types like this means a caller can't count on a Unit result, and the class needs the analytics import. I plan to fold case 1 into default, so every variant other than 0 reads DEFAULT_INDEX and returns Unit. I'll remove the analytics import and update the class comment. I could drop the switch altogether, but keeping case 0 and default leaves the variant field and its constructor exactly as they are, and the DEFAULT_INDEX read still happens for nonzero variants.

Before I do this, I still need to check whether any caller builds DefaultProvider with a variant of 2 or higher and relies on getting the analytics default back. Those callers would need that value from somewhere else. Related callback classes are being narrowed in the same way, so this probably belongs to that cleanup. A test should confirm that variants 0, 1 and an arbitrary larger value all return Unit.INSTANCE.